The trigger accessors on the device's trigger settings have misleading names. The value the SDK treats as the trigger level is read and written through `getDelay`/`setDelay`, and the trigger source channel goes through `getHoldoff`/`setHoldoff`. Anyone reading the SDK's trigger getters, setters and marker code would think they deal with delay and holdoff. I want the names to say what the values are, trigger level and trigger source, with behaviour unchanged, so future changes don't mix them up.

At present `GarnovoSdk` reads the trigger source channel with `getTrigger().getHoldoff()` in `centerTriggerLevel`, `getTriggerSource` and the trigger-level marker update. It writes the source with `setHoldoff` and reads and writes the level with `getDelay`/`setDelay`. The comments already say the value is the "trigger source channel", and it is used to index `getChannels()`. So the code works, but the names contradict the meaning. The fix is to rename the accessors on `TriggerSettings` to `getLevel`/`setLevel` and `getSource`/`setSource`, together with the backing fields. I'm not keeping the old names as aliases, because two names for one value is exactly the confusion I'm removing.

This has to be a pure rename. The 0–255 level check and the source upper bound of 3 stay as they are. The `trigSrc < 0` guard and the null-device defaults of -1 and 0 also stay. Every caller has to move with it: `AutosetController`, the settings loading and defaults in `GarnovoDevice`, and `AcquisitionThread`'s level match and native insert call. The `acquisitionSettings` fields have similarly mislabelled names, such as `triggerLevel` used as a channel mask, so those probably get renamed in the same pass. When I reorder those assignments I need to keep the values that actually end up in each field. There are no new unit tests, since nothing changes behaviour. It's enough that the code compiles, plus maybe a round-trip check that `setTriggerLevel`/`getTriggerLevel` and `setTriggerSource`/`getTriggerSource` return what was set.